The store locator's location-permission helper is very hard to read and maintain. It is written against types and methods with unclear names (`a_2`, `b_2.a`, `fragment.p()`), and its entry points do not say what they do. One name, `b_2.a`, is overloaded three different ways. Nobody can tell at a glance whether a line checks held permissions, checks a grant result or checks whether to show a rationale. The helper should be written against the readable permission library API instead. Its behaviour must stay exactly as it is: the same request codes, the same grant, deny and rationale outcomes, and the same deferred enable-my-location flow.

Today the helper has two entry points and one result router. The first checks `LOCATION_PERMISSIONS` against `fragment.p()`. If they are held it calls `startLocationUpdates`; if not it requests them with code 5. The second checks `LOCATION_PERMISSIONS_ALT`. If they are held it calls `enableMyLocation(shouldLoad)`. If not it stores a `WeakPermissionCallback` in the static `pendingCallback` and requests permission with code 6. `onPermissionResult` routes codes 5 and 6. When all permissions are granted it proceeds; with code 6 that means calling `a()` on the pending callback. When they are denied it calls `onPermissionDenied` if no rationale should be shown, and `onPermissionSkipped` if one should.

The core problem is naming. `b_2.a` stands for three distinct checks: held permissions given a context, all-granted given a results array, and show-rationale given a fragment. The interface `a_2` exposes only `a()`. Every reader has to work out from argument types which check is meant. The two entry points, `requestLocationPermission` and `withLocationPermission`, also do not say which action they guard.

I'll express everything through `permissions.dispatcher`. The checks become `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and the callback becomes a `GrantableRequest`. I prefer this to writing small local wrappers with better names, because the library is already the API these calls correspond to. The sibling helpers (rewards, camera, earn-manually) are moving the same way, so the codebase ends up consistent. For the context I use `requireContext()` in place of `p()`. That probably behaves the same while the fragment is attached, but it throws rather than passing null if it isn't, which is worth keeping in mind. I'm renaming the entry points to `startLocationUpdatesWithPermissionCheck` and `enableMyLocationWithPermissionCheck` so each names the action it guards. That means the call sites in `StoreLocatorFragment` must be updated, and I still need to find every caller.

`GrantableRequest` requires `proceed()` and `cancel()` as well as `grant()`. Only `grant()` is ever invoked, from the code-6 branch of `onPermissionResult`, so the other two stay empty, with a comment saying so. The grant path keeps its weak-reference null check, so a late grant after the fragment is gone does nothing. The single-slot behaviour of `pendingCallback` is unchanged: a newer request overwrites the older one. Request codes 5 and 6 and the branch order stay as they are.

Tests should pin down the routing. Code 5 granted calls `startLocationUpdates`. Code 5 or 6 denied with no rationale calls `onPermissionDenied`, and denied with a rationale calls `onPermissionSkipped`. Code 6 granted calls `enableMyLocation` with the original `shouldLoad`. When the permissions are already held, each entry point runs its action directly without requesting. One more test should show that a grant after the fragment is collected is a no-op.